When a user goes back from the amount step of a market transfer and picks a different target market, the card chosen for the old market stays displayed. The transfer can then go to a card of the wrong market, and the amount already entered keeps its fee from the earlier market and card. Choosing a new market should drop the old card, and the kept amount should be priced again.

In the HANDLER_ON_SELECT_SERVER branch, the code replaces mChoseServerBean and updates the market name, then calls get_card(). It never clears mTv_ll_2_tv_card, so the card from the previous market stays in place. If the user cancels the card dialog without choosing, the next button still finds a card and moves on. I'll blank mTv_ll_2_tv_card when the market changes. The next step then gets no card and stops with "请先选择卡片", probably through its existing empty-card check. That check still needs a look.

In the branch that hides mLL_2 and shows mLL_3, the money field keeps its earlier text, but the fee was computed for the old market and card. I'll call get_fee() there only when the trimmed amount is not empty. That avoids pricing an empty field. The fee request also probably fills in the destination code and market name on the confirmation.

A test should cover this sequence: pick market A and card, enter an amount, go back, pick market B, and cancel the card list. Next must then show that toast and leave ll_3 hidden. After a card of B is picked, span_mkt_tv_to_code should show the new card and the market name should be B's.